The mask simulation helpers no longer match the shared timing and answer records. The other modes and the live mask outcome now use one set of field names: planned and actual onset and offset in perf ms, frames planned and observed, dropped frame, response enabled, mask onset, and valid with an invalid reason. The simulator should build against those records, keep producing the same timestamps and frame counts, and report timeouts the same way the real trials do.

Right now `maskSimTiming` fills `TimingInfo` with names that record no longer has: `motionStartMs`, `vsyncStartMs`, `vsyncEndMs`, two duration-in-frames counts, `droppedFrames`, `maskOnMs`, `decisionOfferedMs` and `maskOffMs`. `simulateMaskRound` builds `SimAnswer` with `accept` and `miss`. The inspect, blink and live `Mask.outcome` code already uses the shared names. So this file is now the odd one out and probably fails to compile. I map each value across without changing it. Onsets stay at t0. The offset stays at t0 plus ring plus trail frames times `frameMs`, and both frame counts stay at ring plus trail. `droppedFrame` comes from the argument, `maskOnsetPerfMs` stays at t0 + 400 and `responseEnabledPerfMs` stays at t0 + 900. On the answer, `valid` and `invalidReason` take over from `accept` and `miss`.

The record has no mask-off field any more, so the ring-end timestamp (t0 + ringFrames * frameMs) goes. The doc comment should then mention only the motion end. I could try to fit ring end into `maskOnsetPerfMs`, the way the live outcome fills it from `ringOffsetMs`. But that would change what the simulator reports, and this change is only meant to rename. A test should check that 3 ring and 6 trail frames give an actual offset near t0 + 150 and 9 frames planned and observed. It should also check that the dropped flag passes through, and that a null gap yields valid false with reason "timeout". Any other callers that read the old mask fields still need a look.